Screen navigation currently goes through an oddly named helper, org.jetbrains.anko.b.a.c, which probably does not resolve against the Anko library the project depends on. Every screen launch, such as start to launcher or opening privacy pages, should work through Anko's normal activity-start entry point.

In StartActivity, both paths call org.jetbrains.anko.b.a.c with a context, LauncherActivity.class and an empty Pair array, then finish. One path is the privacy dialog's onPositiveClick. The other runs when the dialog condition is false. The same unclear call appears in PrivacyActivity's launch, in LauncherActivity's mine button, and in MineActivity's list handler. The class name is unclear and probably does not exist in the Anko artifact on the classpath, so these launches would fail to build or fail at runtime.

I'll call AnkoInternals.internalStartActivity, which takes the same context, class and Pair-array arguments. Each call site keeps its shape, including PrivacyActivity passing the "type" extra. Building Intents by hand would mean rewriting the extras handling at every site, so I'm not doing that. PrivacyActivity.launch may receive a non-Activity context, and whether that case is handled still needs a look. I need to search the project for any remaining b.a.c calls. A test should check three things:
- Accepting the dialog opens LauncherActivity and finishes StartActivity.
- The no-dialog path does the same.
- PrivacyActivity receives the correct "type" value.